The period queue tracker and the code around it pass period lists around as a custom frozen-list type that has its own builder and copy factory. Callers have to cast elements back to PeriodId (for example when taking the first period of a rebuilt queue), because the type carries no element type. I want the queue, the per-period timelines, the player's timeline and the rebuilt queue handed to the tracker typed as lists of PeriodId, with no casts at call sites. Behaviour should stay exactly as it is now.

Today PeriodQueueTracker holds its queue as a FrozenList built from an empty PeriodListBuilder. The timelines map stores FrozenList values, and findCurrentPeriod, updateTimelines and the private track helper all take FrozenList. PlayerHandle.getTimeline returns the same type. Because FrozenList is not generic, CallbackRunnable has to cast queue.get(0) to PeriodId. It also builds the queue through PeriodListBuilder and copies it with FrozenListFactory.copyOf. The home-grown list is the cause: it duplicates what a typed immutable list already does and loses the element type.

I plan to use Guava's ImmutableList<PeriodId> everywhere, with ImmutableList.Builder<PeriodId> in place of PeriodListBuilder and ImmutableList.copyOf in place of the factory. That lets the cast in CallbackRunnable go away. I prefer this to making FrozenList generic, because the builder, the factory and the list would then all need maintaining for no gain. The tracker's empty default becomes ImmutableList.of(). The logic in findCurrentPeriod and track uses only contains and isEmpty, so it does not change. One point to check: ImmutableList rejects null elements, whereas I do not know whether PeriodListBuilder accepted them. Any caller that adds a null period would now fail when adding it, so that needs a look.

Beyond the tracker, I need to update PlayerHandle, CallbackRunnable and its constructor, the test's timeline and builders, and any other users of FrozenList, which probably include PeriodQueue. The tests should pin down four things. The tracker's queue equals List.of(first, second) after a rebuild. An empty queue still replaces the tracker's queue and keeps the old playing and reading periods. The current period is looked up only when it is unset. A missing player or tracker throws before the queue changes.